The article-usage ticket list still depends on the old `common.compose` list and pull-to-refresh helpers, while other article screens have moved to the shared versions. It should use the same paged list and refresh spinner as the rest of the app, so that paging and the loading row behave and look the same everywhere.

This file imports `EndlessLazyColumn`, `PagedLazyColumn` and `PullToRefreshIndicator` from `common.compose`. Other article screens now take these from `components`. `ArticleUsageTicketList` passes `footerContent` to show a `CircularProgressIndicator` while more rows load. The shared `PagedLazyColumn` instead has a `loadingContent` slot, shown as the last row while `isLoading` is true, and it calls `onLoadMore` once the end of the list is visible. So I switch the imports and rename that argument. The spinner itself stays the same.

The shared spinner is named `RefreshIndicator`. The history screen imports it under its old local name with an alias, and I do the same here with `PullToRefreshIndicator` so the call sites keep their names. Its parameter is `refreshing`, not `isRefreshing`, so any call that passes `isRefreshing` in this file probably needs renaming too. I still need to check that. I also need to check that the `EndlessLazyColumn` call sites pass `hasMore`.

A test should confirm three things: the spinner row appears only while loading, `onLoadMore` fires at the end of the list, and it fires again after a new page arrives.